CoreVector and CoreArray carry a type parameter that callers can only ever use as a star projection, because the element type is picked at runtime. This adds noise to every signature without giving real type safety. They should be plain, non-generic types.

Today createCoreVector and createCoreArray return CoreVector<*> and CoreArray<*>. The element type comes from coreElementType() on the first item, and the when branch is chosen at runtime, so the compiler never knows the type argument. Every caller ends up holding a star-projected value, and the parameter proves nothing. I could keep the generics and add typed entry points per element kind, but the runtime dispatch on the first item would still force a star projection or an unchecked cast. Dropping the parameter is more honest. These two functions then return plain CoreVector and CoreArray. The rules stay as they are: the first item sets the type for all items, and the iterable is read three times.

Other code has to follow. The class declarations need the parameter removed, and every use site with <*> or a concrete argument, plus any casts, needs fixing. In Part, points moves from AbstractIndexedList<Point>(0) to the standard AbstractList<Point>(). I need to check that size is now overridden correctly and that get still calls getPoint on each access rather than caching points. Tests should pin down that each FeatureSet kind still produces a vector or array of the matching element type, and that Part.points reports the right size and elements.